Several UI tests open screens from the account tab by repeating the same three steps: tap the account tab, tap an entry, then wait for the next activity. That repetition is fragile and noisy across test classes. I want one shared way to reach an account-tab entry, so the tests read clearly and stay consistent.

In EditOutletStateTest, the open helper clicks R.id.account, then clicks R.id.fragment_account_outlets, then calls next(main, OutletListActivity.class). OutletTest.openList repeats the same three steps with the same entry id and activity class, and MainOutletTest's openTimers and openOverload repeat them with their own entry ids and activity classes. So I'm adding a generic openAccountEntry(main, entryId, activityClass) to AppTestBase that returns the typed activity, and calling it from each helper. A per-class helper would leave the duplication in place. The base class already holds click and next, so this belongs there. The generic return keeps the call sites free of casts.

MainOutletTest's unboundHubShowsErrorsAndRefusesEmptyOverload needs the account tab open before its post call, not after. So it probably wants a separate accountTab(main) helper, and openAccountEntry could reuse that for the first step. Each helper's own waitUntil condition stays as it is. The existing tests are the check: they should pass with the same behaviour as before.